In an opened thread, a comment's options menu cannot block or unblock the comment's author, and it cannot copy the comment's text. A user who finds an author abusive has to leave the thread to block them. Authors the user already blocked on the server are not marked in the thread. Each comment row's options should offer Block or Unblock for its author, depending on the current state. Rows by blocked authors should show a "User blocked" marker. A "Copy text" entry should put that comment's text on the clipboard. All of this should work for every comment in the thread, not only the first.

In ThreadRowJobsTest, the helper openThread seeds Bob's post with comments, all written by one author. An optional reply to the first comment is created with that same author's token. The pick helper always opens the options control found on `view.shown()` as a whole, so it can only act on the first row. That is fine for the existing report and remove tests. To check that blocking works per author, I need a thread with comments by two different people, and I need to open the menu of a chosen row.

I plan to give openThread a `replier` parameter that defaults to `author`, so existing callers behave exactly as before. It should register a token for both the author and the replier and create the reply with the replier's token. When the two are the same person, the token is simply written twice, which does no harm.

For pick, I'll add an optional `text`. Without it, the helper keeps its old behaviour. With it, the helper looks for the controls whose texts contain that text and that have an "Option menu" control of their own. It takes the last such control, on the reasoning that outer containers come first and the row itself comes later. Picking the row this way avoids relying on row order or indexes.

On the app side, the row menu needs a block entry or an unblock entry, chosen from the server's blocked-persons state. It also needs a copy entry. Rows by blocked authors need a label, so the strings layer gets a `userBlocked` lookup next to the existing `actionUnblock`. One detail is odd, and the test should record it rather than hide it. The block entry currently displays the placeholder text of its key, block_action_user, which shows up as "Action user". The test picks that exact label and carries a comment explaining why. The wiring of the menu into the row composable still needs a look to confirm that each row resolves its own author.

I see several edge cases. A block that already exists on the server before launch has to show up as soon as the thread opens, without any local action. Unblocking must both remove the pair from `blockedPersons` and clear the marker. After that, blocking two different authors must give two independent blocks and two markers. Copying must take the text of the row that was picked, not always the first comment, so the copy test runs over both the first answer and Carl's reply.

The block test starts with `bob to alice` already in `server.store.blockedPersons`. It waits for Carl's reply to appear and for exactly one "User blocked" text. It then unblocks Alice from her row and waits for the pair to be gone and the count to drop to zero. Next it blocks Alice and Carl from their own rows and waits for both pairs to be stored and two markers to show.

The copy test reads the clipboard through Robolectric's application ClipboardManager. After each pick, it asserts that the primary clip's first item equals the picked comment's text.